In the personal survey fragment, the local variables in `setDataToUI` have names that do not match the values they hold. `articleOriginalRank` holds the total read count, `newRank` holds today's user count, `historyReadTotal` holds the total user count, and so on. A comment in the code even warns readers to trust the getters and not the names. That makes the method easy to misread and risky to edit. I want the locals named for what they actually contain, so the code explains itself. The screen must show exactly the same text as it does today.

`setDataToUI` takes the first list entry of the survey message and reads ten string fields from it. Each field goes through the same null and "null" guard. The user counts fall back to "1" and everything else falls back to "0". The results are then written into eight TextViews, four of them as "排名 rank/users" strings. The logic works. The problem is that six of the local names describe a different quantity from the one assigned to them. The code already knows this: a comment block maps each misleading name back to its getter (`total_readed`, `today_users`, `total_users`, `today_rank`, `total_origin_rank`, `total_readed_origin_rank`). A reader has to consult that mapping to check whether, say, the newRead rank really divides by today's users and not the overall total.

The alternative the code seems to invite is to keep the names and improve the comment. That only makes the workaround permanent. Since the names are purely local, I can rename them with no effect outside this method.

New names, each following its getter:
- `historyRead` for `getTotal_readed`
- `todayUsers` for `getToday_users`
- `totalUsers` for `getTotal_users`
- `newReadRank` for `getToday_rank`
- `originalRank` for `getTotal_origin_rank`
- `originalReadRank` for `getTotal_readed_origin_rank`

`newRead`, `originalArticle`, `originalRead` and `historyReadRank` already match their contents, so they stay. I rename the declarations in place, so each new name sits where its old one did. Once the names are honest, I delete the comment block that explained the mismatch. The comment describing the denominators, with its "排名 3/20" example, stays, because it still matches what happens.

The main risk is accidentally swapping a value while renaming, because several variables share the same guard shape and sit next to each other. I go through each setText call and confirm it receives the same getter's value as before:
- history read count gets `total_readed`.
- History rank is `total_rank` over `total_users`.
- New-read rank is `today_rank` over `today_users`.
- Original-article rank is `total_origin_rank` over `total_users`.
- Original-read rank is `total_readed_origin_rank` over `total_users`.

The fallback defaults stay untouched: "1" for the two user counts and "0" for the rest.

The edge cases behave exactly as before. If the list is empty, `bean` is null and the guarded block is skipped. If a field is missing or the literal string "null", it falls back to its default, so a missing user count shows as 1. The method still assumes the message and list are non-null. I am not changing that, since this is a rename only. No other file refers to these locals, so nothing else needs to change.

A test should feed a `SurveyEntity` whose fields all have distinct values and then assert each TextView's text. That way any swapped denominator or rank shows up immediately. Specifically, the newRead rank must use `today_users`, and the other three ranks must use `total_users`. A second case should set the user counts to null or "null" and check that the denominator shows "1", with "0" for the other missing values.